When an app is uninstalled or deleted from the home screen, its icons come out of the dock and the desktop, but any dock or desktop page left empty by that removal stays behind. Users end up with blank pages after deleting things. Deleting an item should leave no empty pages in either the dock or the desktop, and this should work the same way everywhere an item can be deleted.

In the three deletion paths in AppItemView, the code does the same thing each time. It takes Home.instance.binding, calls dockNew.removeItemById and then dockNew.refresh, then calls desktop.removeItemFromPages and then desktop.refresh, and finally ItemRepository deletes the item. A plain refresh redraws what is there, so a page whose only item was just removed probably survives as an empty page. The other callers (GroupPopupViewNew, ItemPopup) are moving to one pattern: remove the item, then call removeEmptyPages on the desktop, and in GroupPopupViewNew on the dock as well. I'll make AppItemView use that same removeEmptyPages in place of refresh. That keeps every deletion site consistent, and it avoids adding page-pruning logic inside each refresh, which other callers probably rely on to redraw without dropping pages. The null check on binding and the order (dock first, then desktop, then the repository delete) stay as they are.

One thing still needs checking: that removeEmptyPages does the redraw that refresh used to do. If it only drops pages, the surviving pages could show stale cells. I also need to know how it treats the last remaining page. A desktop with nothing on it should probably keep one page, not zero. A test should delete the sole item on a non-first desktop page and confirm that the page disappears, that the page count drops by one, and that the neighbouring pages still show their items. The same test should cover the dock.